The login script code uses bare integers for a send step's action type and for its predefined action. Here 0 means predefined and 1 means user text, and 0, 1 and 2 mean none, scripted username and scripted password. These magic numbers are spread across the tree model, the steps dialog, the tree node and the connection panel. Readers depend on comments to decode them, and a typo would compile silently. The codes should be expressed by name so their meaning is clear and consistent everywhere.

In LoginTreeModel, each scripted login step is rebuilt from XML. If a PredefinedAction is present, the code builds LoginScriptStepSend(0, null, convertPredefinedAction(...)). Otherwise it builds LoginScriptStepSend(1, userText, 0). The meaning of 0 and 1 is implicit, and ConnectionPanel.convertPredefinedAction returns 0/1/2 with the same problem. UserStepsDialog and LoginTreeNode compare getActionType() against literal 0 and switch on literal 1 and 2. The interface that carries these codes is ILoginScriptStepSend, so I'm putting named int constants there. They are ACTION_TYPE_PREDEFINED, ACTION_TYPE_USERTEXT, PREDEF_ACTION_NONE, PREDEF_ACTION_USE_SCRIPTED_USERNAME and PREDEF_ACTION_USE_SCRIPTED_PWD. A Java enum is the tempting alternative. But it would change the constructor and getter signatures and break any serialized or persisted int values. Compile-time int constants keep working as switch case labels.

The constants have to hold the existing values exactly, or stored scripts would be misread. Every literal use has to be replaced together, including ConnectionPanel's conversion in both directions, the dialog and the tree node. This file needs the import and named constants in place of its literals. A test should round-trip a parsed script through LoginTreeModel for each predefined action and for user text, and assert the same action type and predef codes as before.